When a meeting info has department entries but no content, no summarize, and empty request users, tags and lives, its serialized XML element is closed at once with "/>". The department entries are then silently left out of the output. They should be written whenever any are present, so that this data is not lost.

The XML writer for ExchangeMeetingInfo opens an element body with ">" only when summarize or content is non-null or when requestusers, tagInfos or liveInfos has at least one item. Otherwise it closes the tag with "/>". The comment inside the body says the children end with depart entries, so departInfos has a place in the body. It is just missing from the condition that decides whether the body is opened at all. A meeting whose only child data is departInfos therefore gets a self-closed element, and those entries vanish. The fix is to add a departInfos.size() > 0 check to that condition, the same way the other lists are checked, and to update the comment above it.

The existing rule that an empty list counts as absent still applies, so an empty departInfos still gives "/>". The check calls size() directly, as the other lists do. That probably relies on departInfos being initialized to a non-null list, which I still need to confirm. Tests should cover three cases:
- Only departInfos populated: the output has an opening tag, the depart children, and a closing tag.
- departInfos empty with nothing else set: the output still self-closes.
- departInfos alongside other children: the depart entries come last, after lives.